The LocationActivity callbacks for ApiResponse3 requests implement an interface called Oq, take parameters typed Oo and OD, and override methods named ˋ and ॱ. What these types and methods mean is unclear, and the code around them is hard to follow as a result. The notification badge lookup also goes through R.id_2 rather than the normal resource id class. I want these callbacks to use Retrofit's standard Call, Callback and Response types and method names. They should still be accepted wherever the requests are enqueued. The badge, list and response-handling behaviour must stay exactly as it is.

In this class, ˋ receives the call and an OD response. It reads ˊ() as the success flag and ˏ() as the body. Only when both hold does it take the Meta, convert the count with PersianDigits, and write it into the badge view found by badge_notification_number. ॱ handles the failure case. The other callbacks, LocationActivity$2, $5, $7 and $8, follow the same pattern, so I treat them as one rename across all of them. By their use, ˊ() is probably isSuccessful() and ˏ() is probably body(). The two overrides line up with onResponse and onFailure by argument shape: one takes a Response, the other a Throwable.

I could wrap the Retrofit types in a thin adapter that keeps Oq/Oo/OD. That would leave the unclear names in every callback and add another layer between the code and the client. Implementing retrofit2.Callback directly is simpler, and it matches whatever enqueue already expects. I still need to check the enqueue call sites in LocationActivity and confirm they pass these objects as Callback<ApiResponse3>. I also need to decide whether the app.ui Oq, Oo and OD types are still used anywhere else.

The control flow stays untouched. The flowState and flowSeed arithmetic, the branches and the null-body checks keep their current form. Only the type names and method calls change, so the badge is still left alone when isSuccessful() is false or body() is null. The comparison against the Persian "۰" string for a zero count also stays as it is. The resource reference moves from R.id_2 to R.id.badge_notification_number, which I expect is where the generated id lives. I should confirm that it resolves to the same view, because the cast to YekanBoldTextView depends on getting the right one. The comments that mention response.ˊ() get the new name so they stay accurate.

A test should drive onResponse with a successful Response carrying a Meta count. It should check that the badge text is the localized number, and that a count of zero takes the zero-string branch. It should also check that an unsuccessful response, or one with a null body, leaves the badge untouched. Finally, it should check that onFailure is the method Retrofit invokes on a Throwable.